The guide list screen and the protocol list screen each contain their own copy of the logic that asks DownloadManager whether a finished download succeeded. The duplicated query code is easy to let drift apart. One shared helper for the download-status check should replace both copies, with the behaviour unchanged.

Right now the receivers in GuideListActivity and ProtocolListActivity each query DownloadManager filtered by the download id. Each moves to the first row and compares COLUMN_STATUS with STATUS_SUCCESSFUL, then closes the cursor. When the download failed, each one refreshes its adapter and shows errorLoadingContent. The two copies are identical apart from the variable name for the id. I'm moving the check into AppFileUtil, which already collects static file-related helpers. A base activity is the other obvious home, but the two activities extend different bases, so a static method that takes a Context fits better.

The logic stays exactly the same. An empty cursor, meaning an unknown id, still counts as not successful, and the cursor is still closed before returning. Both activities then call the helper with the receiver's context. Their Cursor imports go, and ProtocolListActivity gains the AppFileUtil import. A test should cover a successful id, a failed id, and an unknown id.